Several screens, including the fees detail screen, call the support library and the Universal Image Loader through short, unclear class and method names such as `d`, `c.a_2`, `d_2`, `c_2`, `g().a(true)` and `builder.c()`. These are not the libraries' public names, so the code neither reads clearly nor builds reliably against the real dependencies. The code should use the documented public API of the AppCompat support library and the Universal Image Loader instead. Dialogs, toolbar navigation and photo loading must behave exactly as they do now.

FeesDetailActivity extends a class called `d`. It builds its error dialog with `c.a_2` and sets it up through overloaded calls named `a`, `b` and `c`. In setupToolbar it calls `a(toolbar)`, `g().a(true)` and `g().b(true)`. Its image fields have the types `d_2` and `c_2`, and it fills them from `d_2.a()` and a long builder chain of single-letter calls. Nobody can tell what the screen does without first working out which real method sits behind each letter, and the build depends on those names resolving. The fix is to use the public names: AppCompatActivity, AlertDialog.Builder, ImageLoader, DisplayImageOptions and ImageLoadingListener.

Most of the work is matching each call to its real method by signature and position, because `a` is overloaded many times. On the dialog builder, `a(String)` is setTitle, `b(String)` is setMessage and `a(boolean)` is setCancelable. `a(String, listener)` is setPositiveButton, `b(String, listener)` is setNegativeButton, and `c()` is show. On the toolbar, `a(toolbar)` is setSupportActionBar. The two boolean calls on the support action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the image options, the first drawable call sets the loading image and the later `c(drawable)` sets the failure image. `a(true)` after that is resetViewBeforeLoading and `c(true)` is cacheOnDisk. The scale type EXACTLY, RGB_565 and `d(true)` for considerExifParams follow. Then come a FadeInBitmapDisplayer of 300 and build.

The listener needs the same care. The two-argument `a(String, View)` is onLoadingStarted, the overload that takes a fail reason is onLoadingFailed, and the one that takes a Bitmap is onLoadingComplete. `b(String, View)` is onLoadingCancelled. If I swap these, the white border of width 3 would go on at the wrong moment, and the compiler would not catch it. So I match on parameter types, not on order alone.

I could keep the opaque names and wrap them in helper methods, but that just hides the confusion behind another layer. Calling the libraries directly is clearer. I import ImageLoader and DisplayImageOptions. For the scale type, the displayer, the listener and FailReason, which appear only once, I use fully qualified names. This keeps the edit inside the methods it affects. In the DialogInterface listeners I keep the behaviour exactly as it is: OK builds an intent to HomeScreenActivity and starts it, and Cancel dismisses the dialog and finishes the activity.

This is not a one-file change. PhotoUploadActivity, StudentSliderFragment and NewsAdapter use the same names, so they have to move to the same API at the same time, or the project will be left half converted. StudentSliderFragment calls init with ImageLoaderConfiguration.createDefault. This activity only calls getInstance, so I still need to confirm that the loader is initialised before the fees screen loads a photo. The `photo` parameter in loadPhoto is not declared final, but the anonymous listener uses it. That depends on the project's Java level accepting effectively-final captures, and I still need to check that.

A test should first confirm that the app compiles against the real AppCompat and Universal Image Loader artifacts. It should then check that the error dialog shows the given title and message and cannot be cancelled, that OK opens the home screen and Cancel closes the activity, that the toolbar shows an up arrow and its navigation works like the back button, and that a photo shows the ic_profile placeholder while loading or on failure and gets the white border only after it loads successfully.